The home screen's drag gesture handler receives the selected state cast to an `o0.MutableState` type, while the rest of the code is moving to Compose's real `androidx.compose.runtime.MutableState`. This mismatch keeps the code from compiling or linking cleanly. Every state cast should refer to the same standard Compose type.

In `HomeScreen`, the remembered `DragGestureHandler` is built only when `handlerChanged` is true or the cached value is `empty`. It gets `feedback`, `offsets`, `app`, `onMenu`, `startOffset`, `dragDelta` and `selected`, and `selected` is cast to `o0.MutableState`. That name is unclear, and other files are switching their imports from `o0.MutableState` (and one from `runtime.MutableState`) to `androidx.compose.runtime.MutableState`. `HomeSwipes` and `SettingsScreen` get the same change to their inline casts. Once that happens, the cast here names a type the rest of the code no longer uses. The `DragGestureHandler` constructor probably expects the Compose type now, so the old cast would not compile, or it would fail at runtime.

The fix is to change the cast to the fully qualified `androidx.compose.runtime.MutableState`. This matches how the next statement already writes some of its types in full. The remember logic and the `pointerInput` wiring stay the same. I still need to check that `DragGestureHandler`'s constructor parameter is declared with the Compose type. A test should build the home screen, run a drag, and confirm that the selected state gets updated.